When the Kuaishou feed ad request comes back with a null or empty list, the native express ad loader reports neither a result nor a failure, so the caller is left waiting with no outcome. An empty response should be reported as a load failure so the waterfall can move on.

Right now `onFeedAdLoad` only acts when the list is non-null and non-empty. In that case it wraps the first `KsFeedAd` in a `KsNativeExpressAd`, builds the `AdInfo2` and calls `callback.onLoadResult`. Any other list falls through silently, and the existing comment admits this. The loader then hangs on whatever timeout the caller has, if it has one. I want the empty case to fail in the same way a real SDK error does. So I'll add an else branch that builds an `AdErrorInfo` with type 1, code "-9996" and message "ad is empty". It sends that through `callback.onLoadSuccess` together with `buildAdInfo()`. That method name is unclear for a failure. The new comment treats it as the path `onError` uses, but I still need to check `onError` to confirm the argument shapes match.

I'm not inventing a separate callback. Reusing the error path keeps the aggregator's handling uniform. It also means null and empty lists both become the same failure. The non-empty path stays unchanged, and the comment needs updating to describe the new behaviour. A test should feed null and an empty list and assert exactly one failure callback with code -9996 and no result. It should also check that a non-empty list still produces a single `onLoadResult`.